The mod version "0.1.24" is hard-coded in the export telemetry payload and in several other places, along with protocol numbers and tuning defaults. Every release means hunting down copies, and any one that is missed leaves telemetry reporting a stale version. Version and shared values should come from one place.

Right now ExportTelemetry writes the literal "0.1.24" into the payload's modVersion property, next to serverAddress and clientTimestamp. The same string is repeated in the recording metadata and in the handshake rejection response. That response also hard-codes protocol version 2, and the mismatch check compares against 2 as well. Nothing ties these copies together, so a version bump that misses one makes telemetry disagree with what the server sees in the handshake.

I want one holder of shared constants, and each call site should read from it. That is better than bumping each literal by hand, and better than each class keeping its own private copy. The same sweep pulls the highlight, recorder and render defaults into that holder. The mismatch message in the networking code still has "Server: 2" inside its string, so it needs a look. A test should check that the telemetry payload's modVersion equals the shared constant, and that the handshake response reports the same version.